The stock launcher screen's layout class does not compile. It names the page listener, the title-bar theme listener, the tab layout builder and the portfolio resource ids with dollar-sign type names, and the two listener types it relies on are not declared anywhere a caller can reach them. Pager pages and title-bar code have no interface they can implement under the layout's name. I want the class to build cleanly, with both listener contracts available to other code as members of the layout class. The tab layout should be created through its builder the way the tab layout class now exposes it.

Right now the class stores its title-bar listener as a `StockLauncherLayout$TitleBarThemeShowListener`. Its pause and resume loops cast each `FragmentPagerAdapter` item, and its scroll-to-top and refresh methods cast the current item, to `StockLauncherLayout$IStockLauncherLayoutListener`. It builds its tabs with `new AFWSTabLayout$AFWSTabLayoutBuilder(...)`, and it looks up the header view through `com.belrovia.wealth.stock.portfolio.R$id`. I can't find any of these dollar-named types declared as something the compiler can resolve from source, and it is unclear why they are spelled that way. The two listener contracts in particular have no declaration that page fragments or the launcher's host could implement, so the file cannot build.

The contracts belong with the layout, since the layout is what casts to them and calls them. I'll declare them as nested interfaces of `StockLauncherLayout`. `IStockLauncherLayoutListener` gets `smoothScrollToTop`, `onMainLauncherPause`, `onMainLauncherResume`, `onStockLauncherLayoutChanged(int)` and `startRefreshingWithAnim`. `TitleBarThemeShowListener` gets `onTitleBarThemeChanged(int)`. Every use then switches to dot syntax: the field, the `setmTitleBarThemeShowListener` parameter, and the four cast sites. I could put the interfaces in their own top-level files instead. But the call sites and the public setter already name them as members of the layout, and nesting keeps that spelling, so implementers refer to them exactly as the layout does.

The builder is the same problem on the other side. The tab layout class is gaining a public static nested `AFWSTabLayoutBuilder` that takes an `Activity`, the root view and the two ids. Its `withIndicatorStyle`, `withSelectedStyle` and `build` calls chain the way this file already uses them, so construction here only needs the dot form. The old import of the dollar type has to go. Putting `AFWSTabLayout` in its place gives a second identical single-type import, which Java accepts but which is redundant, so I could drop it. The header lookup moves to `com.belrovia.wealth.stock.portfolio.R.id.stock_trade_btn`. The local `R$id` and `R$color` references elsewhere in this file are left alone for now, and I still need to check whether those resolve in this package.

The casting loops have edge cases that keep their current behaviour. Every page in the adapter must implement the nested interface, or the cast throws `ClassCastException`. The comment on the interface should say so. Only `smoothScrollToTop` and `startRefreshingWithAnim` null-check the cast item. The pause and resume loops call straight through, so a page that `getItem` returns as null would fail there. I'm not changing that, only the type names.

Other code has to follow. Any fragment meant to live in this pager probably implements the listener under the old spelling, or under none. Each one needs to implement `StockLauncherLayout.IStockLauncherLayoutListener` and provide all five methods, including `onStockLauncherLayoutChanged`, which this file never calls in the lines I'm touching. The same goes for whoever passes a title-bar listener to `setmTitleBarThemeShowListener`. I still need to look for those implementers.

The first thing a test should settle is that the class compiles. After that, I'd use a pager of stub pages that record calls. Pause and resume should reach every page in adapter order, while `smoothScrollToTop` and `startRefreshingWithAnim` should reach only the current item. A page that isn't a listener should fail the cast. A listener set through `setmTitleBarThemeShowListener` should be the one stored. The tab layout built through the nested builder should also be checked to have its tab view and view pager resolved.